Several metric collectors read a JMX attribute into a local variable and then return that variable on the very next line. The temporary adds noise and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with each attribute read returned directly.

In FileDescriptorCollector, getMaxFileDescriptors and getOpenFileDescriptors each cast the result of mbeanServer.getAttribute on osName to Long and store it in a local, max or open. They then return it, auto-unboxing to long, and fall back to -1L on any Throwable. CompilationTimeCollector's readTotalCompilationTime has the same pattern. The locals serve no purpose, so I am folding each cast straight into the return statement. The behaviour stays identical. A null attribute still throws a NullPointerException on unboxing and lands in the catch. A wrong type still throws ClassCastException and also yields -1L. In readTotalCompilationTime, which declares throws Throwable, those exceptions propagate as before.

I considered restructuring further, for example a shared helper for reading a long attribute with a default. That would change method shapes across collectors, so I am keeping this purely local. Other collectors probably use the same idiom and still need a look. Existing tests should keep passing unchanged. Ideally they confirm that a valid Long comes back as-is and that a failing or null read returns -1L.